In the NPC shop's pet sell and buy dialogs, typing a large quantity such as 200 gets silently rejected, or turns into a strange amount. Large entries should instead clamp to the stack size, so players can just type a big number to sell or buy the whole stack.

Both the sell path and the buy path parse the typed text into an int, totalamount. Each then narrows it with a plain (byte) cast. Anything above 127 wraps around, so 200 becomes -56. In the sell path that negative value is clamped to 0 and then rejected, as the existing comment says. In the buy path the code only checks amount against GameFunction.tempack.amount. A wrapped negative value passes that check, and a value like 300, which wraps to 44, silently changes the quantity.

The fix I want is the smallest one: cap totalamount at Byte.MAX_VALUE before the cast. The existing upper clamp to the stack size then does its job. Widening amount to int would ripple into whatever consumes it, probably byte-typed fields like tempack.amount, and that needs a separate look. I'll also rewrite the sell comment so it describes the new behaviour. Tests should check that entering 200 in either dialog gives the stack amount, and that 127 and small values pass through unchanged.